On the illegal-payment screen the header count can show the wrong tab's number. The first page's count always overwrites the header, even while the second tab is selected, and the second page's count never appears until the tab is switched again. The header should always match the tab in view.

Each of the two MyIllegalPayFragment instances reports its count through an InterfaceCount callback. The first callback stores count_1 and always writes it to mAllNum. The second callback only stores count_2. That works only when page 0's load arrives while page 0 is still shown. If the user has moved to page 1, a late or refreshed count from page 0 overwrites the header with the wrong number. A fresh count_2 also stays hidden until the tab selection changes.

I'll keep storing both counts, so switching tabs still shows the stored value. Each callback will write to mAllNum only when viewPager.getCurrentItem() matches its page. The callbacks are probably registered before viewPager is set up. So I treat a null viewPager as page 0 for the first fragment, since that is the initial tab, and as not visible for the second. A test should check that a count from page 0 arriving while page 1 is selected leaves the header unchanged, and that a count from page 1 arriving while page 1 is selected shows up at once.